The order list request, like the other network requests in the app, imports PageResult, BaseRequest and NetworkHelper from packages that no longer hold those classes. It also imports Gson from a package that does not exist. Because of this it does not compile. The imports need to point at where these classes actually live, so the build works again.

The order list request pulls PageResult from com.baidu.solretec.app, and BaseRequest and NetworkHelper from com.baidu.solretec.network. These shared pieces now sit under com.baidu.bainuosdk, in the app and network subpackages, so the old imports no longer resolve. Gson is also imported as org.google.gson.Gson. That is the wrong package; the library is com.google.gson. The class itself stays in com.baidu.solretec.orderlist, and only its references need to move. The Volley import, com.solretec.volley.Response, stays as it is.

I'll fix this by changing the imports rather than adding shims or aliases in the old packages. That keeps a single home for these classes. The broken BaseRequest, NetworkHelper and Gson imports appear in every BaseRequest subclass, including order detail, comments, city, home, search, vouchers and submit, so they all get the same edit. The class bodies probably need no change. A clean compile is the real check. Beyond that, a parse test on a sample order list reply could confirm that Gson still fills the PageResult.